When the events list has a custom header view and more events are appended, the insertion is reported one position too early. The header row gets treated as new content, so animations and the row state go wrong. The reported range should start after the header whenever a header is present. When there is no header, behaviour should stay as it is.

Right now `EventRecAdapter.insert` appends the items to `datas` and calls `notifyItemRangeInserted(startposition, endposition - startposition)`. The start and end are positions in the data list. The adapter's own positions include the header row whenever `customHeaderView` is set, so in that case every data index sits one adapter position lower than it should. I could make callers pass adapter positions, but each call site would then need to know about the header. It is simpler to shift the start by one inside `insert` when `customHeaderView` is non-null. The count, `endposition - startposition`, stays unchanged. I'll update the doc comment to mention the header. Probably other adapters with headers have the same problem and are worth a look.

The test class already checks notifications through a `told` helper that records strings like "inserted 2+2". The no-header case is covered there by `myComments`, which uses a different adapter. For `EventRecAdapter`, I'll start with two events, set a `CustomRelativeWrapper` header, and insert two more with positions 2 to 4. The test should expect "inserted 3+2": the start moves past the header and the count stays 2.